The skill tests share a base class that grabs the application once, when the test object is built. Under Robolectric that can be too early, or can keep an old application from an earlier test. Each test should use the application that belongs to it.

In SkillTestBase, `app` is a `val` typed as BaseApplication. It is filled in from ApplicationProvider.getApplicationContext() when the test instance is constructed. Robolectric sets up an application for each test, probably after or apart from when the class instance is made. So a value captured in the constructor may point at the wrong application, or one not yet ready. Anything that reaches the app through this field would then see stale state.

I could move the assignment into a lateinit set in a @Before method. But subclasses may touch `app` in their own setup, and @Before ordering between base and subclass is easy to get wrong. A getter that asks RuntimeEnvironment.getApplication() on every access avoids that: it always returns whatever Robolectric currently holds for the running test. The cast to BaseApplication keeps the old type. It fails loudly if the configured application is ever something else.

One edge: a caller that copies `app` into its own field would still hold on to it. Callers should keep reading the property.

A test should check that two test methods in a row each see their own, fully set-up application through `app`. The search test is also being adjusted for timing. That is a separate matter that still needs its own look.